Two things break on the timeline and cooperation-notice screens. A file picked for a new timeline moment ends up in the wrong collection on the draft, so it is probably not shown or uploaded where expected. On the cooperation notice list, scrolling to the bottom can crash when the last row is not a notice entry, and the load-more and end-of-list work reaches the wrong handlers. Both should behave correctly.

In the file-pick branch of CallbackRouter2, once the extension check passes, I build a WFile with remoteDir "momentfile/" and add it to activity.timeline.files. This draft's attachments are probably kept in timeline.photos, and the rest of the publish flow likely reads that list, so the picked file is lost. I will add it to photos instead, and I still need to check what reads files and photos to confirm that. The format-error toast path stays as it is.

In the CooperationNoticeActivity load-more branch, I cast mAdapter.data.lastOrNull() to NoticeItem?. A null from an empty list casts fine, but if the adapter also holds other ListItem rows, such as headers or footers, the cast throws before the is ApprovalNotice check runs. Casting to the broader ListItem? keeps null working and lets the ApprovalNotice check do the filtering. The background and UI tasks are dispatched as BackgroundTaskRouter(activity, 21) and UiTaskRouter(activity, 20). Going by their names, the runnables that probably hold the handling for kinds 21 and 20 are DispatchRunnable11 and DispatchRunnable15, so I will route to those, keeping activity.lastIndex set to the adapter size before the background load. I still need to confirm what those two classes do for those kinds. A test should check three things: a picked file lands in timeline.photos; an empty list, or one whose last row is not a notice, does not crash; and the full-page and short-page cases each reach the intended handler.